JSON strings that start with whitespace or a newline, such as pretty-printed or padded payloads, come back from stringToElement as an empty JsonObject. The object or array data is silently lost. Leading whitespace should be ignored, so that such input parses into the matching JsonObject or JsonArray.

Right now stringToElement returns an empty JsonObject for null or empty input. Otherwise it picks the target type by checking whether dataString starts with "{" or "[". Anything else falls into the final else branch. From the method's documentation, that branch probably yields an empty JsonObject as well. So a payload like " {\"a\":1}" or one beginning with a newline never reaches Gson, even though Gson would parse it fine. The check looks at the raw first character, not the first meaningful one.

I'll make the two prefix checks look at the trimmed string. I'll still pass the original dataString to Gson, since Gson handles leading whitespace itself, and that avoids changing what it parses. I'll leave the TextUtils.isEmpty guard alone. A whitespace-only string will then trim to "", match neither prefix, and take the fallback branch. I'll update the Javadoc to say "first non-whitespace character". A test should cover leading spaces and newlines before both an object and an array, plus a whitespace-only string that gives an empty JsonObject.